Three problems in the base activity. First, the close snackbar has an empty action label, so there is no visible way to dismiss it, and showing it before a root view exists crashes. Second, after a notification-access permission result defers navigation, the navigation replays every time the activity resumes instead of once. Third, every grant or denial under permission request code 1 goes down the location path. An unrelated permission can therefore trigger a background-location request or report location as denied. Only location requests should take that path.

Right now `showSnackbarWithClose` passes `rootView` straight to `Snackbar.make` and sets an empty action string. The indefinite snackbar then has no tappable label, so `dismissSnackbar` is effectively unreachable. If `rootView` is still null, `Snackbar.make` throws. I'll return early when `rootView` is null. I'll label the action with the system OK string via `getString(android.R.string.ok)`, which avoids adding a new resource and is already localized.

The resume block checks `NAVIGATE_AFTER_PERMISSION` and calls `goTonavigationApplication`, but it never clears the flag. Every later resume launches navigation again. Clearing the flag just before the call turns it into a one-shot. I clear it before rather than after so that if the navigation call itself causes a pause and resume, it can't loop back in.

In `onRequestPermissionsResult` under code 1, the existing comment admits the problem. Any grant checks whether `permissions[0]` is background location or the SDK is below 29, and otherwise chains a background-location request. Any non-grant calls `onLocationPermissionAllowed(false)`. So if some other permission shares code 1, a grant of it can chain a background-location request, and a denial of it is reported as a location denial. Renumbering request codes across callers would be more invasive, and I'd have to audit every caller. Instead I'll gate both branches on a small private helper. It treats the request as location when `permissions[0]` is fine, coarse or background location. Coarse matters because some callers may request only coarse. An empty `permissions` array also counts as location, because Android delivers empty results when a request is interrupted and the existing comment wants that reported as a denial. The empty check also has to come first so `permissions[0]` isn't read on an empty array. Non-location results under code 1 now fall through with no hook call. Whatever else the grant branch does before this check stays as it is. I should still look at what else uses code 1 to confirm nothing relied on the old behaviour.

Tests should cover several cases. A grant of, say, a camera permission under code 1 must not call `onLocationPermissionAllowed` or request background location. A fine-location grant on API 29+ must chain the background request, and the background grant must report true. An empty result must report false. Navigation deferral should fire on exactly one resume. Calling `showSnackbarWithClose` with a null root view must not throw.